The Savage Wild activity hardcodes the number 3 in several places: the levels per saint and the number of best-play videos kept per stage record. That number should come from one shared definition, so that changing it cannot leave the checks out of step with each other.

Right now SavageWildEachRecord.handle appends a new SavageWildRecordPO while records.size() is below a literal 3. Past that point it overwrites the entry with the highest power. The same literal stands for "levels per saint" in three places. SavageWildPO's pay check uses it, and so does the level-advance check there. SavageWildFTC uses it in the stage index it passes to savagePass, which is ((saintId - 1) * 3) + level. These are two different quantities that happen to share a value. A single constant for both would tie them together by accident. So I want two named values in GDSavageWild: VIDEO_NUM for the record cap and LEVEL_NUM for levels per saint. Each call site imports the one it means.

With both set to 3, behaviour stays the same. Tests should pin down three things. The record list stops growing at VIDEO_NUM and then replaces entries. Paying is refused while level < LEVEL_NUM. savagePass receives the same index as before. The comments still say "three levels" and probably need a look.